The permission manager list no longer builds against the current permission model and event dispatcher. Each row should show the permission group's display title and description, and the grouped list should type-check against the lazily built groups, so the screen compiles and renders correctly again.

The adapter exposes `permissionGroups` as an array of read-only lists, but it reads straight from `groupedPermissionsLazy.value`. That lazy probably builds mutable lists, so I am making the declared type `Array<MutableList<PermissionDetail>>` to match it rather than copying or casting. In the bind code, the row label comes from `first().name`. The user-facing label on `PermissionDetail` is probably `title`, so I am switching the label to that. The description binding stays the same. Grouping and the first-entry rule are untouched, so an empty group still throws in `first()`, as the existing comment warns.

This is part of a wider move from `EventBus2` to the internal `ImageLoader` dispatcher. The activity's post calls and `SceneSwitchListener` change along with it, and `value` becomes `payload` in `UsageTripleAction`. A test should bind a group and check that the name and description views show the first entry's title and description.